The guide screen misbehaves when it comes back into view. Restoring the saved scroll position can crash if the guide list has not loaded yet. The saved position is not cleared after use, so an old position comes back on later loads. After the list is cleared, the view can fall out of step with its data, and a recreated view shows no items until the next load. Returning to the screen should be stable and show the list at the right place.

The restore branch checks that both parts of scrollState are above zero, then calls guideItems.size() with no null check. If the loader has not delivered yet, guideItems is probably still null and this throws, so I add a null guard before the size check. Before the restore, the code tries to clear the stored state through removeKeysLocal, but it names "KY_KEY_SCROLL_STATE_TRAVEL" and "KY_KEY_SCROLL_STATE_TRAVEL_1". I believe onPause writes "KY_KEY_SCROLL_STATE" and "KY_KEY_SCROLL_STATE_TRAVEL_1_G", so the removal does nothing and the state is restored again on every load. I'll use those names, but I still need to confirm them against the code that saves the state, because a mismatch would leave the bug in place.

The reset path calls adapter.items.clear() in place and never tells the adapter. RecyclerView then holds positions that no longer exist, which can cause inconsistency crashes or stale rows. Calling notifyDataSetChanged() right after the clear fixes that. The adapter instance outlives the view, so when the view is rebuilt, the new recyclerView has no adapter until something sets one. I reattach the existing adapter, when there is one, before initLoader runs. This assumes recyclerView is already assigned at that point, which I should check. A test should cover: a config change before the loader finishes (no crash), a second load not restoring a position already used, and a recreated view showing the retained items.